The utility in app.util that holds the main-thread handler and the current foreground activity is named ActivityCache. That name suggests a cache, but callers use it as the app's activity stack. We want it renamed to ActivityStack everywhere it is used, including the splash advertisement countdown. The rename should make call sites read correctly and change no behaviour.

AdvertiseActivity imports app.util.ActivityCache and uses its mainHandler in three places. It schedules the first countdown tick one second after startup. Each tick reschedules itself another second later. removeTaskRunnable is called before jumping to the login page, but the tick then reposts itself anyway. Other classes use the same holder the same way: the phone verification screens, AudioRecorder, SoftKeyboardManager, IntimacyTaskManager and ForbidDialogManager. Some of them also call getFragmentActivity. The class is being renamed to ActivityStack, so every reference has to move with it or the build breaks. A typealias or a deprecated forwarding class would keep the old name alive, which defeats the point, so I am changing the import and the three handler calls directly.

The timing stays exactly the same: the same runnable and the same 1000 ms delays on the same handler. The existing hazard remains. taskRunnable is lateinit, so removeTaskRunnable throws if it runs before initData. Remaining callers still need a project-wide search. A build check is the right test, plus one run confirming the countdown still ticks and stops.